The folder picker dialog's code carries needless noise: a redundant cast when it registers itself as the list item callback, and a ternary that only turns a boolean into true or false. Clean these up for readability, with no change to how the picker behaves.

When the dialog is built, the fragment hands itself to itemsCallback with an explicit cast to MaterialDialog.ListCallback. The class probably implements that interface already, so the cast adds nothing. I need to confirm that there is no overload of itemsCallback that would make the call ambiguous without the cast. If there is one, the cast has to stay. In the up-navigation branch, hasParentEntry is set from a ternary that yields false when currentDir.getParent() is null and true otherwise. That is just currentDir.getParent() != null, and the direct comparison reads clearer.

Neither edit should change what the picker does. The root case still drops the up entry, and the offset of 1 or 0 still depends on hasParentEntry, so row indexes map to subDirs the same way. A compile check is the main test for the cast. A test that navigates up to the filesystem root and confirms the up row disappears would pin down that hasParentEntry keeps its meaning.